Stickers cannot be stored in the app's local database today. The Sticker model is a plain data class, so it cannot be persisted or queried the way the other models being moved into Room are. Code that handles stickers also needs two things: a dependable folder for stickers downloaded from the store, and a way to check whether a bundled sticker asset is present before trying to load it.

Sticker is a plain data class. It has a UUID id, a name, a rawIcon, a categoryId, a deletedAt, and a mutable `category` property declared in the class body. Other models such as Attachment, CalendarData and PageComponent are being turned into Room entities, and Sticker has to follow. I mark the class @Entity and put @PrimaryKey on `id`. The `category` property holds a StickerCategory object, not a column, so I put @Ignore on it. Otherwise Room would try to map it and fail. UUID and Date columns need type converters. Those are probably not registered at the database level, since CalendarData declares them per entity, and I still need to check that Sticker is covered.

Alongside this, I add a top-level getStickerDir(context). It creates a "Stickers" folder under filesDir if the folder is missing and returns its path with a trailing slash, so callers can append a sticker path directly. I also add a Context.isAssetExisted(path) helper. It strips any file:///android_asset/ prefix, tries assets.open, closes the stream, and returns false on IOException. Opening the asset is more reliable than listing a folder. The Sticker entity also has to be registered in the database's entity list. Tests should check that prefixed and unprefixed paths give the same answer, that a missing asset returns false, and that getStickerDir ends with "/" and exists afterwards.